TaskTopicAdapter calls shared helpers through short, meaningless class names such as mq2, eq2 and qz6. A reader cannot tell what they do without opening each one, and even the comments name them ("the first topic that qz6.b matches"). The same helpers are being given descriptive names across the codebase, so this adapter should use those names as well. Behaviour must stay exactly the same: first-level filtering, next-level copying, building the ">"-joined path and choosing the first matching topic. The aim is code people can read and review with confidence.

TaskTopicAdapter relies on three opaque helper owners. It calls mq2.O to read the first entry of a component's array representation, and treats null as an empty string, so such a component only matches an empty title. It calls eq2.p(matching, 10) to size the list of next-level copies. It calls mq2.U(arrayList2, ">", null, null, null, 62) to join the selection path and title into a topic path. It calls qz6.b to compare each TaskTopic name with that path. The helpers themselves are fine. The problem is that nobody can read what they are, and the same names turn up in other places, such as MultiTaskThunk and StoryComposablesKt, which are moving to CollectionExtensions, CollectionSizeHelper and IntrinsicsHelpers.

I am only going to rename the call sites to those owners. The method names O, U, p and b and every argument stay as they are, including the default mask 62 and the capacity hint 10. Wrapping the calls in local helpers, or switching to standard-library equivalents like joinToString, is tempting. Either would risk small behaviour differences, for example in how null first elements or separators are handled. It would also drift from the edits already made in the other files. The comment that names qz6.b needs the new name too, or it goes stale.

The first-level filter appears twice, once in the loop over selectableComponents and once in the iterable-based path, and both must change together. I still need to check that every other reference to mq2, eq2 and qz6 in the project has moved, or some other file will not compile. A test should cover four things: a component whose first entry is null matches only an empty title, next-level copies keep the order of the matches, the joined path uses ">", and when several topics would match, the first one is chosen.